Three picker callbacks repeat the same logic for placing gallery or camera results into a photo grid. These are the one for UserServiceTypeActivity, SuggestionPhotoResultA and UserCommentAlbumResult. Each inserts the picked pictures before the trailing "tag" placeholder, records them in selectedMedia, drops the placeholder once the grid is full, and refreshes the adapter. The only differences are which activity list they touch and the cap: nine for the service-type screen, three for the other two. Keep this logic in one place so a fix to it applies to every screen.

GalleryResultCallback currently holds a public UserServiceTypeActivity and works directly on activity.photos, activity.selectedMedia and activity.adapter. In onResult it adds a FileBean with the compressed path at photos.size() - 1 and appends the media. If photos.size() > 9 it removes the last element, then calls notifyDataSetChanged. The suggestion and comment callbacks are near copies. They use activity.fileBeans and a cap of 3. Because each one is tied to a concrete activity type, they cannot share code as things stand.

I will make the callback depend only on what it actually uses: the photo list, the selected-media list, the MultiTypeAdapter and a numeric limit. All of these are stored in private final fields. A protected constructor takes those four values. The existing public constructor that takes UserServiceTypeActivity delegates to it with 9, so current callers keep working. The other two classes become subclasses that only pass their activity's fileBeans, selectedMedia, adapter and 3. I chose a subclass over making callers build a generic callback themselves because it keeps the existing class names and constructors that call sites probably use. I still need to check that the activity fields are accessible from this package and are not reassigned later, because the callback now captures the list references once at construction.

The behaviour should stay identical. The early return on a null or empty result stays. The placeholder check is still a single strict "greater than limit" test done after all inserts. So if one result pushes the list several items past the limit, only the placeholder is removed. I keep that as it is. A test should pin these points: insertion order before the placeholder, the placeholder dropped exactly when size exceeds the limit (3 versus 9), selectedMedia kept in step with photos, and the adapter notified.